InputFormBinding has fields for its layout's views but no way to build an instance from an inflated root view. Callers need a static way to bind a view and get every child wired up. If a required child is missing, it should fail with a clear message naming that ID.

Today InputFormBinding keeps a ConstraintLayout root and exposes getRoot(), but nothing builds the binding from a View. Callers have to find the button, input, label and hint themselves, or they cannot use the class at all. I'm adding a static bind(View) in the same shape I'm using for InputBinding, EditTextFormBinding and the others. It looks up R.id.button, R.id.input, R.id.label and R.id.hint through ViewFinder.findChildViewById, in the order the constructor takes them. On the first null it breaks out of a labeled block and throws a NullPointerException with the resource name from getResourceName.

I'm keeping the labeled-break form rather than a helper so all the binding classes read the same. The root is cast to ConstraintLayout, so passing some other root will throw a ClassCastException. This file needs imports for R and ViewFinder. A test should bind a correct layout and check each field, then remove each ID in turn and check that the message names it.